The next-programs list in the player EPG does not reliably reset its rows. The cleanup meant to run when a row is recycled is written against names the adapter and image library cannot be tied to, and it changes the alpha of a background that is probably not part of the row. Reused rows can therefore show a stale preview or a wrong dimming. Recycled rows should cancel pending preview loads, drop the old image and restore the row's own background to 0.7 alpha. The EPG should also be able to switch the loading state from outside.

Right now the adapter overrides a method named `m` and calls `a_2.D(context).o(view)`. Both names are unclear, and I can't confirm that either one is RecyclerView's recycle callback or Glide's request clearing. So the reset may never run, and any in-flight preview load is not tied to the view. The same method sets `channelFocusedBackground.alpha`, but the row layout uses `...Next` names for its views, such as `playerEpgChannelPreviewFocusedNext` and `playerEpgChannelLoaderNext`. The row's background is therefore probably `playerEpgChannelFocusedBackgroundNext`, and that is the view whose alpha should go back to 0.7. The `loadImage` call on the preview also has no import backing it, and it uses named arguments that may not match the shared helper's parameters.

I'll make the method a proper `onViewRecycled` override. It will clear the preview through `Glide.with(context).clear(...)` before nulling the drawable, so a late load cannot land on a reused row. I'll switch preview loading to the shared `loadImage` extension with positional `FormattedImgUrl(it, VideoHeight.H200)`, the same way `ChannelLogoLoader` uses it. `showLoader` stays `false` by default but is no longer private. `PlayerEpg` or its presenter probably needs to toggle it while more programs are requested, and how `itemCount` and rebinding react to that toggle still needs a look.

One edge case: a program without `urlPreview` loads nothing. Its row keeps whatever the last clear left, so the clear in recycle has to be complete. A test should bind a row with a preview, recycle it, and assert a null drawable and 0.7 alpha on the row's background. It should also check that a later rebind without a URL shows no image.